PluginGeneratedSerialDescriptor, like many other classes in the project, types its lazily computed fields (childSerializers$delegate, typeParameterDescriptors, hashCodeLazy) as the project-local LazyValue. Values produced through the Kotlin standard library's lazy factories are kotlin.Lazy instances. These fields should hold the standard Kotlin lazy type instead, so the declarations match what is actually stored.

Today the three final fields in PluginGeneratedSerialDescriptor, childSerializers$delegate, typeParameterDescriptors and hashCodeLazy, are declared as LazyValue. Several related classes already import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, which suggests their lazies come from the standard library. The other option would be to keep LazyValue and adapt or wrap the standard lazies into it. That keeps a parallel abstraction alive and costs an extra indirection. Switching the field types to kotlin.Lazy is simpler and removes the mismatch.

The same change is needed project-wide in every class with LazyValue fields, the anonymous implementation in AppModelFactory, the casts in CameraValueHelper, and the nullable argumentsDelegate in AnnotationProperties. Each Java file that names Lazy unqualified needs the import, and any doc comments that name LazyValue should be updated too. I still need to check that the constructor assignments in this class produce kotlin.Lazy, and whether the LazyValue type is still referenced anywhere once this is done. A test should check that getValue on each field still returns the child serializers, the type parameter descriptors, and a stable hash code.